The login verification repository still calls the API helper through its old names, checkTACVerify and mobileSendOTPVerifyPhoneNo. It also builds LoginVerificationResult with the old field names checkTacVerifyResponse and sendOtpVerifyPhoneNoResponse. The helper and the shared result types have been renamed across the app. This repository has to use the current names so that it compiles and stays consistent with the other repositories.

Today postCheckTacVerify reads the FCM registration token and returns null when it is empty. Otherwise it calls apiHelper.checkTACVerify, saves the phone ID into the "KEY_KLIK_SHARED_PREF" preferences when the call succeeds, and wraps the body in LoginVerificationResult(checkTacVerifyResponse = ...). postSendOTPVerifyPhoneNo calls mobileSendOTPVerifyPhoneNo and wraps the body in sendOtpVerifyPhoneNoResponse. The result types now live in a sealed RepoResult with shorter field names, and the helper drops the "mobile" prefix, as GetUserInfo3Repo does with addNewProject and getProjectList. So I rename the two call sites to checkTacVerify and sendOtpVerifyPhoneNo, and rename the two named arguments to tacVerify and otpVerify.

I could keep the old names by adding aliases to the helper, but the other repositories are moving to the new names, and aliases would leave two spellings to maintain. The logic does not change: empty-token and failure paths still return null, a successful call with an empty body still yields a result with a null field, and the preference write is untouched. Callers that read the old result fields probably need updating too. A test should check that a successful call fills tacVerify or otpVerify and that the empty-token and failure paths still return null.